The operation record list card picks up its background colour from `ColorPalette.surface`, but the colour references elsewhere are moving to a different holder. The card should take its surface colour from that holder so it keeps building and matches the rest of the UI.

The item renderer looks up the record at `index` in `$items` and draws a `SurfaceCard`. The card has 18-unit rounded corners, a 1-unit border stroke, and `OperationRecordContent` as its content. The only thing tying it to the old colour holder is `ColorPalette.surface`. Related files are switching from the old type names to the shared ones, for example `Composer`, `Modifier` and `LayoutPolicy`. So this card should read its surface colour from `Color2.surface`.

I am touching only that one argument. The shape, the border colour literal, the lambda key, and the flag values `14156160` and `57` all stay exactly as they are, and so does the skip path through `skipToGroupEnd`. I still need to confirm that `Color2.surface` has the same type and value the old field supplied. If it does, the card looks the same. A UI test should check that a record card renders with the surface background, the rounded border, and its content.